When a row's video is turned full screen and the phone goes back to portrait, the video returns to its row, but the screen hosting it still keeps hold of it. A later rotation then drags that old video over the whole window again. This happens, for example, after switching to the 直播 tab, where nothing is playing. Once a video is back in its row, the host should forget it, so that turning the phone only affects a video the user has actually sent full screen. The video on a report's detail page should be covered by a test as well.

Today `PlainScreen.fullScreen` returns nothing. It moves the video's frame over the window in landscape, puts it back in its row in portrait, and returns early when the video is null or already in the wanted state. `InteractionFragment` and `MyReportDetailActivity` both pass their `videoView` field on every configuration change and never clear it. After a round trip to full screen and back, the field still points at the row's video. The next landscape change, even on a tab where the user never pressed full screen, lifts that stale frame over the window.

The host needs to drop the reference once the video is back. I could null the field in each host's `onConfigurationChanged` when the new orientation is portrait, but then the rule lives in two places and could drift from `fullScreen`'s own idea of "full". Instead I'll have `fullScreen` return the video while it covers the window and null once it is back, including on the early-return path. Each host then assigns the result to its field, casting back to `PLVideoTextureView`. The early return needs care. If the video is null, the result stays null. If it is already in the wanted state, the result is the video in landscape and null in portrait. So a portrait change that finds the video already in its row still makes the host forget it. Any other callers of `fullScreen` probably need the same assignment, which is worth checking.

For the interaction list, the existing test goes on past the point where the video came back. I can switch to 直播, send a landscape configuration change, and assert the video's frame is not a child of `android.R.id.content`.

For reports, the mine interaction test should open a report that has a video and press the cover. It should wait until the `PLVideoTextureView` is playing, then press the full-screen button. That button should request `SCREEN_ORIENTATION_LANDSCAPE`. After a landscape configuration change on the activity controller, the video's grandparent should be the content view. On the way through, the detail page for a plain report should not offer 删除, because only 我的秀场 deletes.